In `handlePendingStatusResponse`, the matched window is bound to the lambda name `it1`, which says nothing about what it holds. It should get a descriptive name so the pending-response bookkeeping is easier to read and maintain. Behaviour must stay exactly the same.

Right now `handlePendingStatusResponse` searches `pnlDataApiCallYearList` for the first entry whose `startDate` equals the given `startDate`. If one is found, it adds a `PendingApiCallPendingResponseModel` built from `pnlData.pollingIdentifier` and that entry's start and end dates to `pendingApiResponseList`. The matched entry is called `it1`, a generic name that doesn't say it is the API-call window. I'm renaming it to `apiCall`, which fits the `PnLApiCallStartDateEndDateModel` type. I keep the explicit parameter instead of switching to plain `it` because `it` is already used inside the `firstOrNull` predicate, so a named parameter reads more clearly.

Nothing else in the function changes. The match is still on start date only, the first match still wins, and a start date with no window is still dropped, as the existing comment says. Because the name is local to the lambda, no other code is affected. Existing tests should pass unchanged. If a test doesn't exist yet, it should check that only the first matching window is recorded and that a start date with no match adds nothing.